The main activity no longer builds against the updated shared helpers. The age-signal popup's navigation entry point has moved, the tablet check now needs a context, the in-app update manager's start/stop hooks have new names, and the inbox auto-delete count can now arrive as null. The activity should build again and keep its behaviour. The age-signal dialog should still open when the activity is resumed, even if its title or description is missing. Auto-deletion should be tracked only for a real positive count.

Today `showAgeSignalDialog` builds its directions from `AgeSignalDirections.openAgeSignalPopUp` with non-null strings. It then navigates inside `lifecycle.withResumed`. The inbox auto-delete observer compares `count > 0L` directly. `onCreate` calls `isTablet()` with no argument. `onStart` and `onStop` call `inAppUpdateManager.onStart()` and `onStop()`. Each of these now disagrees with the code it calls. The popup directions probably come from `app.res.AppDirections.ageSignalPopUp`, which appears to accept nullable title and description. `isTablet` now wants the context passed in. The update manager exposes `registerInstallListener` and `unregisterInstallListener`.

My plan is to follow the new signatures rather than wrap them in local adapters. I will widen `showAgeSignalDialog` to take `String?` for both parameters, so callers that have no text can still open the popup. I still need to check those callers and how the popup handles a missing title or description. The resumed-state guard stays as it is. For the auto-delete count, I will check for null before comparing, so that a null or zero count skips `trackAutoDeletion` and only a positive value reaches it. The shared navigation interface now appears to extend `NavDirections` and uses the destination id as its action id. That probably lets the new directions object go straight into `navController.navigate`, but I should confirm it.

I will keep the connect and disconnect order in `onStart` and `onStop` unchanged. The install listener will still be registered in `onStart` and unregistered in `onStop`, before the media browser disconnects.

Tests should pin down three things. A null count and a zero count must not trigger tracking, while a positive count must. Opening the age-signal dialog with null strings must navigate to the popup destination. The install listener must be registered on start and unregistered on stop.